The incoming-call dialog works, but its code is noisy. Event fields are read through Java-style getter calls instead of Kotlin property access. The swipe-to-dismiss handling on the touch view is an inline anonymous listener whose only job is to close the dialog, which repeats behaviour the project already has in a shared listener. I want this cleaned up so the dialog reads like the rest of the Kotlin code and uses the common swipe-dismiss handling. Users should see no difference: adding, removing and swipe-closing call items must behave as before.

In `onEvent(SimultaneousCallCalledSwitch)`, the dialog calls `getSid()` and `getOldSid()`. The rules are:
- It acts only when the sid is 0.
- A non-zero old sid removes that one item through `removeCallReceiveView`.
- An old sid of 0 dismisses the whole dialog.

The add path compares each child's tag with `getEventAvInfo().getSid()` and inserts new views at index 0. All of these calls can become property access (`sid`, `oldSid`, `eventAvInfo.sid`) with no change in meaning. The tag comparison stays `==` on a boxed Long, so it still compares values, as the existing comment says.

The second change is in the setup that builds the first item and configures `cmTouchView`. Right now it passes an anonymous `SendDanmuTouchView.OnTouchMoveSlideListener` whose `onDismiss` only calls `dismiss()`. I plan to assign `SwipeDismissListener(this, 1)` from `app.chat3` to the `touchMoveSlideListener` property instead. That keeps the close-on-swipe logic in one place rather than copying it into each dialog.

This has a few dependencies I need to check:
- Writing the property form probably relies on the touch view exposing a matching getter next to `setTouchMoveSlideListener`. Otherwise I keep the setter call.
- I still need to confirm what the second argument `1` means in `SwipeDismissListener`. I also need to confirm that its dismiss path ends in this dialog's `dismiss()`, so the `onDismiss` override still runs its cleanup.
- `seTranslationYParams` and the -143dp offset stay as they are.

A test should pin down three things. First, swiping the touch view past its threshold still closes the dialog. Second, a switch event with sid 0 and a non-zero old sid removes only that item. Third, a repeated event with the same `eventAvInfo.sid` does not add a duplicate view.